The Torderio calculation screen's event dispatcher is built from a class named for size modifiers, which misrepresents what it does and makes the event wiring hard to follow. Event dispatch to the view model should use a properly named action-handler type.

Inside ComposeDestination, the Torderio branch remembers a dispatch reference in composer6. When changed11 is true or the slot holds the empty sentinel, it constructs a ComposeSizeModifiers with arity 1, viewModel6, TorderioViewModel.class, the name "onTriggerEvent" and its signature string. It stores that with l0 and then casts it to a9.h and Function1 as onEvent11. The object is really a bound function reference to onTriggerEvent, so giving it a size-modifier name is misleading. It also probably ties event handling to a class whose other uses have nothing to do with events.

I'll construct app.state.ActionHandler with exactly the same arguments, keeping the 1, 0, 0 and 21 values. That way remember semantics and the cast to a9.h stay unchanged. The new type has to extend a9.h and implement Function1 with a matching constructor, and that still needs to be confirmed. Other call sites that build ComposeSizeModifiers for onTriggerEvent probably need the same swap. A test should check that onEvent11 forwards a TorderioEvent to TorderioViewModel.onTriggerEvent, and that it is recreated only when changed11 is true or the slot is empty.